The second collage layout no longer builds against the shared listener and callback types the other layouts now use. Its item listeners still use old callback names and import paths, and some sticker and frame-geometry calls are out of date. It also misbehaves at runtime. Stickers, frames and dots are placed inside the frame container, but clearing the selection, dropping a photo, adding a bitmap and picking a dot only look at the layout's direct children. So old highlights stay on, drops always add instead of replacing, and dots are duplicated. It should compile and act on the items it actually places.

Today CollageLayout2 has four methods that walk this.getChildCount() and getChildAt(i) looking for DraggableItem instances: clearSelectionState, addOrSelectDot, dropImage and addBitmapAt. The comments on three of them admit the limit: only direct children are searched. But the code that creates items calls frameContainer.addView(sticker), and the toolbar also goes into frameContainer. So the items a user can see and touch are probably never direct children. clearSelectionState never unhighlights them. dropImage and addBitmapAt never hit the replace branch, and addOrSelectDot never finds an existing dot, so it keeps creating new ones at the touch point.

The fix I want is to walk frameContainer instead of this in all four loops, and to drop the comments that describe the old limit. I considered a recursive walk over the whole view tree, since it would also catch any stray DraggableItem that is a direct child. I'd rather not. The layout deliberately keeps items in one container, stacked above the template frames and overlay. A recursive search would also visit the overlay and toolbar subtrees for no reason. The instanceof DraggableItem check already skips the PopupToolbar that lives in the same container. CollageLayout is making the same move, switching its clearSelection to overlayLayer, so the layouts stay alike.

Edge cases need a look before I commit. If anything in the project still adds a DraggableItem directly to the layout, it will stop being found, so I'll search for such calls. MaskedImageView's drawing branches on getParent() instanceof CollageLayout2 to decide on the grey fill. For a frame that sits in frameContainer, that parent check probably doesn't match. I'm not changing that here, but it deserves a follow-up check.

The compile side is mostly mechanical. ItemEventListener now comes from com.obronor.events, ActionCallback from com.obronor.callback, and FrameBounds from com.obronor.ui. The old com.obronor.listener imports go, and so does com.obronor.lib.geometry.Bounds. In the oval, star and polygon helpers I build a Rect2 instead of a Bounds before calling addFrameFromRect, since Rect2 is already imported. StickerView2 exposes viewId rather than photoId. MaskedImageView is wired through setListener like the other item types, not setTouchListener.

For the listener bodies I follow the same mapping the other layouts use, so behaviour lines up across them. onClicked becomes onDoubleTap, onDeselected becomes onItemDeselected, onMove becomes onItemResized, onRelease becomes onItemRemoved, onDrag becomes onItemTransformed and onSelected becomes onItemSelected. The isItemSelected checks become isCurrentlySelected. The bodies stay exactly as they are: the toolbar creation inside the selected callback, the info strip updates, the dot lock toggle and the text item's click notification. I'll also check the extra callback the dot listener overrides near its transform handler against the interface, so nothing is left with a stale @Override.

A test should add a sticker through the normal add path and select it. It should then call clearSelectionState and check the sticker is no longer highlighted. It should drop a PhotoItem at a point inside an existing item and check the child count of frameContainer does not grow. It should call addOrSelectDot inside an existing dot, then at a point outside every dot, and check that only the second call adds a child. The same replace-versus-add check should cover addBitmapAt. The build itself confirms the renamed callbacks and imports.